When I paste an ED25519 private key into the keychain, give it a title and save, the keychain list shows it as ED25519. After a full sync, or after logging out and signing back in with sync turned on, the key's type should still read ED25519 in the list and not come back blank or wrong. Synced keys should keep the type that matches their private key, so the keychain stays correct across devices and sign-ins. A test should cover this path end to end.

When a synced SSH key is merged, the merge service sets the server id, updated-at time and status. It then writes the model by remote id or by local id. It never sets the key type, so whatever the incoming model carries replaces the stored row. The synced payload probably carries no type, which leaves the type lost after a sync or a fresh sign-in. The list footer, built from `key_footer_with_certificate` with the type name, then no longer shows "ED25519".

In the merge, I read the type from the private key itself. Where the type can't be read from the key, I fall back to the stored row's type. To get that row I use the same branch the write uses: look it up by remote id when there is no local id, otherwise by local id. `KeyTypeResolver` handles both the parsing and the fallback. I prefer this to trusting the stored type alone, because after signing in again there may be no stored row at all, and the private key is the one source that survives the round trip. If there is no row and no readable key, the resolver gets null for the stored type. What it returns then still needs a check.

The test in `SignInAgainSyncTest` generates a real ED25519 key and puts it on the clipboard. It then adds the key through the keychain's first action, sets the title "lab key" and saves inside `awaitFullSync`. It checks that the footer text appears in the keychain list, then calls `signInAgainAndTurnSyncOn` and checks for the same footer. That covers both the first sync and a merge into an empty local store.